When the montage screen has to wait for storage permission before staging the chosen video, the montage path is set while it is still null, and nothing updates it after the copy finishes. The fragment therefore never gets the video. A failed copy is also only logged: the user is not told, and the path still names a file that may be missing or partial. The screen should pick up the video once it is staged, and a failed copy should be reported to the user and never used.

In onCreate, setMontagePath(tempVideoPath) takes whatever tempVideoPath holds at that moment. On the permission path that is null unless the grant has already arrived. The copy method later assigns tempVideoPath and calls FileCopier.copyFile, but it never calls setMontagePath again. The VideoMontageFragment is left with no video. In both the copy-from-file method and the raw-resource copy, an exception only gets printStackTrace, so tempVideoPath keeps naming a destination that may not exist.

I intend to fix this in the copy method rather than delay fragment creation. After a successful copy, I call setMontagePath with the new path. Then I look up the fragment in R.id.video_container, and if it is a VideoMontageFragment that is added, I call initVideoView with the parsed URI so the shown fragment reloads. Checking isAdded covers the case where the grant arrives before the fragment is attached. On failure, both copy paths show a short "视频复制失败" toast and set tempVideoPath to null. The file-copy path also returns early, so the broken file never reaches the fragment. The onCreate comment needs rewording to match. WoodActivity gets the same toast-and-bail treatment, and SettingsFragment gets a toast-and-bail with a "文件复制失败！" toast. Tests should check that a late grant followed by a successful copy loads the video into the fragment, and that a failing copy leaves tempVideoPath null and never calls setMontagePath with a path.